The search listener in the feed card package does not fit the real framework callbacks. It implements interfaces with unclear short names (h_2, j1) through methods a(), e(String) and f(String) that return nothing, so it cannot act as the data binding inverse listener or as a SearchView query text listener. It also asks the bindings to rebind directly, which probably does not compile from this package. It should implement the actual androidx InverseBindingListener and SearchView.OnQueryTextListener contracts, report whether each query event was handled, and keep the current dirty-flag and submit behaviour.

The class holds a variant and an untyped target. Its a() method sets dirty bit 2 on a SearchBinding for variant 0 and bit 16 on a SearchActivityBinding for every other variant, each inside a lock, and then calls requestRebind() on the binding outside the lock. e(String) passes the text to EetNewsListActivity.loadSearchSuggestions, and f(String) submits a nonempty query through onSubmitSearchQuery. None of this lines up with the framework contracts: the names are wrong, and the query callbacks must return a boolean that tells SearchView whether the event was handled.

I rename the methods to onChange, onQueryTextChange and onQueryTextSubmit and declare the real interfaces. requestRebind on ViewDataBinding is probably not reachable from this package, so I send the call through a static helper on androidx.databinding.MapperSteps, which already holds similar pass-throughs such as setContainedBinding. A helper that sits in the binding package is simpler than widening access on every generated binding. I keep the lock ordering unchanged, so the bit is still set before the rebind is requested. onQueryTextChange returns whatever loadSearchSuggestions returns, so that method in EetNewsListActivity has to return a boolean. That needs a look, together with any other callers of it. For submit, a null or empty string returns false and leaves SearchView to its default handling, and a nonempty one is forwarded and returns true.

Tests should cover each case of onQueryTextSubmit. A null query returns false and calls nothing. An empty query returns false and calls nothing. A nonempty query calls onSubmitSearchQuery once and returns true. onQueryTextChange should pass the activity's return value through unchanged. For onChange, variant 0 must OR in 2 and any other variant must OR in 16, each followed by a rebind request. A target that does not match its variant still fails at the cast, as before.